Three things in FormulaChain misbehave. Reordering items can break when an item reports a negative target index. Selection when nothing is visible can crash on an empty list. And a new record ignores matching values from the pivot cell. Each of these should just work, so that reordering, selection and record setup are reliable.

Three separate faults. In the reorder loop, each item's getTargetIndex() is used directly as a slot number, and a cycle is followed whenever it differs from i. A negative index, probably meaning "not yet settled, would go at -n-1", sends the cycle to a bogus slot. I decode it with -newIndex - 1 before the comparison, which follows the insertion-point encoding, rather than skipping such items and leaving them out of place. In the selection fallback, the comment already says prevCell is null when the list is empty, but prevCell.select() is called whenever tltr and bit 8 of fMap are set. I add a null guard so selected stays false there.

In record setup, a new record sets match to null and always inserts the raw template field. The newRecord check still makes sense for findCell, because a new record has no existing items. It is wrong for pCell.findValue, so I drop it from that lookup only. Tests should cover a negative target index landing in slot -n-1, an empty list with bit 8 set not throwing, and a new record picking up the value from pCell.